The rewarded-ad state fields on the host activity have names that say the opposite of what they do. The "reward failed" flag is set when the user earns a reward. The "reward granted" flag really means "show the ad as soon as it loads". The Vungle rewarded ad is stored as an "interstitial". Anyone reading the ad callbacks is misled. I want the names to match their meaning, with no change in behaviour.

Today `FullScreenAdCallback` clears `rewardGranted` when an ad is dismissed or fails to show. On dismiss it sends event 9 only if `rewardFailed` is set, clears that flag, and then sends 8. The Vungle listener sets `rewardFailed` in `onAdRewarded`, so the flag records that a reward was earned. `rewardGranted` is the request to play the ad once it loads; `RewardedAdCallback` and `onAdLoaded` check it, then clear it on every path. I will rename these to `rewardEarned` and `showWhenLoaded`, and `interstitialAd` to `vungleAd`, since it holds a `com.vungle.ads.RewardedAd`. I could instead invert the flag's meaning to fit its current name, but that means touching every condition. A pure rename keeps the logic exactly as it is, and that is the point. Other unclear `HostActivity` fields, such as `contentHolder`, `extraHolder` and `cachedState`, get names that describe their holders. I still need to check that `lastShownTime` really stores an ad handle before I rename it.

Every reader and writer has to move together: both ad callbacks, the load path in `HostActivity` that resets both flags, and the Javadoc and comments that mention the old names. A test should pin down three event sequences. A dismiss after a reward sends 9, then 8 and 5. A dismiss without a reward sends only 8 and 5. A show failure sends only 6 and leaves the earned flag untouched, so it survives until the next load resets it.